FilterAdapter and AlertDialogManager are imported from a different package in each view-model: app.mobile.core, shared.app.core, common.app.core, and others. That makes it unclear which implementation a screen actually uses. Each screen should take these classes from one place inside the app's own com.ralsator.android packages, so behaviour is consistent and the code is easier to maintain.

This view-model imports FilterAdapter from app.mobile.core.adapters and AlertDialogManager from app.mobile.core.managers. Sibling view-models import the same class names from shared.app.core, shared.app.base, common.app.core, core.app.base, lib.app.core, and com.ralsator.android.secommon. The classes have the same simple names, so the imports are the only thing that differs, and that is what I need to fix. I'm pointing this file at com.ralsator.android.adapters.FilterAdapter and com.ralsator.android.managers.AlertDialogManager. The other view-models get the same two import changes so every screen resolves the same classes.

I'm leaving StoresFacade and LoadingSpinnerDialogManager from app.mobile.core alone because they are outside this cleanup. The file's own code should keep compiling, but I still need to check that the com.ralsator.android versions expose the same methods and constructors this file calls. I also need to look at any dialog button or header types it uses. A build of the module is the main check. A quick screen test that a filter list renders and an alert dialog shows would confirm nothing regressed.